The default request setup for the events client depends on helpers with unclear names and only works when the auth store is the persistent implementation, since it casts to it. I want it written against the HTTP client library's own default-request API so it reads plainly. Any AuthStore should work. Behaviour must stay the same: base URL, JSON content type, and a bearer token when auth data exists.

Right now DefaultRequestConfig installs defaults through DefaultRequestInstaller.install. It parses the base URL with UrlUtils.parseInto, sets headers through c_2.Y (the name is unclear), and takes the content type from JsonContentType. Before it reads auth data it casts authMiddleware to PersistentAuthStore. That cast breaks any other AuthStore, such as a test fake, with a ClassCastException. Together the indirections hide what is a standard default-request block. The clean approach is to use the library directly: defaultRequest, url.takeFrom for the base URL, header for both headers, and ContentType.Application.Json. I keep NetworkClientConfig as an alias of HttpClientConfig so the signature stays the same. I also leave expectSuccess, configure(ConfigBuilderLambda.clientSetup) and the ClientPlugins.myPlugin install alone, and I keep the unused local headers value.

To drop the cast, getAuthData has to be declared on AuthStore itself. I still need to check that. When getAuthData returns null, no Authorization header should be set, as now. Other classes that extend the same odd base class are getting the same cleanup, so callers that relied on it need a look. A test should build a client with a fake AuthStore that is not PersistentAuthStore. It should assert the base URL, the JSON Content-Type, and "Bearer <token>" when auth data exists. It should also assert that no Authorization header is sent when auth data is null.